Saving a network payment whose balance field holds text that is not a number, such as a lone ".", crashes the screen, because the decimal keypad lets that through. Such text should be treated as a balance of 0, the same way an empty field already is, so the entry is saved instead of crashing.

Today enter() in NetworkPaymentActivity reads the balance field. If the text is empty it keeps 0. Any other text goes straight to Float.parseFloat. A decimal input still lets through things like ".", and parseFloat throws NumberFormatException on it. Nothing catches that, so pressing enter crashes the activity.

I could check the text against a pattern first. But parseFloat already decides what counts as a number, so the simplest fix is to wrap the call in a try, catch NumberFormatException, log it, and leave balance at its default of 0. Then both the add path (addNetworkPayment) and the update path get 0. The javadoc needs to say that non-numeric text counts as 0. The sibling card, customized and cash-update screens parse the same way, so they need the same guard. A test should check that "." and "" save as 0 and that "12.5" saves as 12.5.